The same click-reporting call goes by different method names across chat item binders (reportWithArgs, trackEvent), and group-profile navigation args go through a vaguely named helper. Call sites should use one consistent reporting entry point and a clearly named group-profile argument builder, so the code is easier to read and maintain.

In GroupCardBinder the welcome card reports through ClickReporter.reportWithArgs(context, -2998L, 14, extraJson) when it is bound. Elsewhere, QuestionEndItem does the same kind of report through ClickReporter.trackEvent(mContext, -192L, 5, json). Both take a context, a long id, an int and a JSON string, so they look like aliases of a single operation. I'm converging them on ClickReporter.report with the same arguments. The notice button's listener builds its navigation args with RouteParams.groupArgs(group_id, 0L). That name doesn't say these are group-profile args, so I'm switching it to RouteParams.forGroupProfile with the same group_id and 0L. The route string and the recycled-row listener replacement stay the same.

The call sites should keep their behavior, but I still need to check that report and forGroupProfile exist on ClickReporter and RouteParams with matching signatures and semantics. Old names left in other callers also need updating or removing. A test should confirm the same id, code and payload get reported, and that the notice button opens group_profile with the notice's group_id.